The spinner adapters for stock categories, departments, sub-departments and brands are near-identical copies. Each inflates the same combo row, shows the icon in the closed spinner, hides it in dropdown rows, and falls back to "UNTITLED" for a missing entry. Only the field used for the bold label differs. Any fix or tweak to that row behaviour has to be repeated in every copy, and they can drift apart. I want the shared behaviour defined once. Each adapter should state only what makes it different. What users see in every spinner, and how screens create these adapters, must stay exactly as it is.

Right now spSTKCategory0Adapter extends ArrayAdapter<STKCategory0> and keeps its own LayoutInflater. In getView it inflates R.layout.combo_item fresh on every call. It sets txtTitle from Utils.fromHtml of a title string, shows the product_64 drawable and makes the icon VISIBLE. getDropDownView does the same inflation and title, but sets the icon GONE. The private title method wraps item.Category0 in bold tags, and a null item gets a bold "UNTITLED". Both view methods swallow any exception with fillInStackTrace. The department, sub-department and brand adapters repeat this almost line for line. Only the field changes: DEPTCODE, BrandID, and so on.

I plan to move all of that into one generic base class, ComboItemAdapter<T>, that extends ArrayAdapter<T>. Its constructor takes the usual activity, resource, text view id and list, plus the icon drawable id and the placeholder text. Each subclass then overrides a small package-private label(StringBuilder, T) that appends its own bold field. I considered a single concrete adapter that takes a label function. That would force every call site to change. Keeping the named subclasses keeps the class names and constructor signatures, so the activities that build these adapters should not need edits. Passing the drawable and "UNTITLED" into the constructor keeps both values explicit at each adapter, not buried in the base.

The null case needs care. The new label methods no longer check for null. So the base class has to handle a null item itself, writing the placeholder in bold before label is ever called. Otherwise item.Category0 would throw, get swallowed by the catch, and leave an empty title. The base should also keep the current split: icon shown in the closed view, hidden in the dropdown. Whether it keeps inflating fresh rows or starts reusing convertView, reuse would mean resetting the icon's visibility and drawable every time. The other adapters in this package get the same conversion. It is worth a look whether any other adapter uses combo_item with different rules.

A test should pin down the following for one subclass. The closed view shows the product_64 icon. The dropdown row has the icon GONE. The title renders the bold field value. A null entry renders bold "UNTITLED" without throwing.